In the create-opportunity screen, the More button for paging through lookup results stays visible once the lookup offset equals campaingsCount. Users see a More button that cannot load anything further. When the offset reaches that count, the button should be hidden, the same as when the offset reaches the total size.

After a successful lookup, the code hides moreBtn when lookUpSize is non-zero and lookupOffset equals it. Then an else-if compares lookupOffset to campaingsCount, and on a match it sets the button to VISIBLE. That branch is the bug. Reaching the campaign count means there is nothing more to page in, so showing the button invites a tap that probably returns nothing. The fix is to make that branch set GONE, matching the first branch. I keep the two conditions separate and do not merge them, because the lookUpSize != 0 guard only applies to the first one. When neither condition matches, visibility is still left as it was. I also update the comment above the check, since it currently says the button is shown in the campaign-count case.

A test should cover three cases. With offset 20 and campaingsCount 20, the button should be GONE. With lookUpSize 45 and offset 45, it should also be GONE. With lookUpSize 0 and an offset matching neither value, the button should keep its previous visibility. I should still check where moreBtn is made visible again for later lookups, so that hiding it here does not leave it stuck hidden.